Every handler for a department-user selection event has to cast the selected bean to SelectUserBean before it can read the user's id or name. The casts are noisy and repeated across many screens, and they hide the element type. The event should hand back correctly typed users, so callers can read them directly.

Right now NewSelectDepartmentUserEvent.getDataBeans() gives callers elements they can't call getUserId() or getUserName() on. In this activity's assignment branch, which checks the tag against zhipai.getId(), the code casts the first bean to SelectUserBean twice: once for the id it captures in the final local, and once for the name in the "是否指派给" confirm text. The same pattern shows up in the other approval detail activities, in EntrustInfoFragment and in RecommendCustomerListSearchHolder. That points to the root cause being the event's list type, probably a raw or loosely typed list, and not anything in these screens.

I'll give the event's data list the element type SelectUserBean and drop the casts at every call site. The alternative is a small helper on each screen that hides the cast, but that keeps the unchecked cast in many places. Anything that posts the event also needs a look, to confirm it really fills the list with SelectUserBean. Behaviour doesn't change: only get(0) is read, and an empty list still throws. A compile check across all subscribers is enough, and a test could post an event with one SelectUserBean and assert that the confirm text shows its name.